The table panel class `Tabela` names its main fields badly. The vector holding rows removed by the user is spelled `linhasExluidas`, which is missing a letter in "Excluidas". The JTable itself is called `table_2`, an unclear leftover name that fits neither the Portuguese naming used across the class nor any other table. Both make the delete and restore logic harder to read and search. The fields should have clear, correctly spelled Portuguese names. Behaviour must stay exactly the same, including the public `getTabela()` accessor and the row delete and restore flows.

The class keeps two private fields that carry most of its logic. One is a `JTable` named `table_2`, created from the `TabelaModel` in the constructor. The constructor uses it for grid lines, the column model, the header renderer and the header mouse listener, and wraps it in a `JScrollPane`. The other is a `Vector` named `linhasExluidas`. `ExcluiLinha` appends each removed row vector to it, and `VoltaLinha` drains it in order, adding the rows back to the model.

Neither name says what the field is. `linhasExluidas` is a misspelling of "linhas excluídas", so a search for "Excluidas" never finds it. `table_2` suggests there is a second table somewhere, and there is none. The method names in the class are Portuguese, like `getTabela`, `getLinhaSelecionada`, `ExcluiLinha` and `VoltaLinha`, so this one field stands out. I'll rename them to `linhasExcluidas` and `tabela`, which matches the accessor `getTabela()`. It also follows the file's own convention instead of bringing in an English name.

Both fields are private, so the rename stays inside this class. I need to update every use: the constructor, `getLinhaSelecionada`, `getColunaSelecionada`, `getTabela`, the casts to `TabelaModel` in `ExcluiLinha` and `VoltaLinha`, and the `updateUI()` calls at the end of both methods. Public method names stay as they are, even the capitalized `ExcluiLinha` and `VoltaLinha`, because callers elsewhere probably depend on them. Renaming those is a separate change with a wider reach. I'll also leave the unused-looking `linha` vector alone.

None of the logic should move. The loop in `ExcluiLinha` depends on `getSelectedRows()` being ascending, or on `aux` being sorted by `OrganizaIndices`, and subtracts `j` so positions stay right as rows shift up. The drain loop in `VoltaLinha` removes index `i` and then decrements `i`, and it records `tamanho` before draining so `AdicionaIndices` gets one new index per restored row. I'll keep those lines exactly as they are apart from the identifier names. The explanatory comments already describe the behaviour in terms that don't mention the old names, so they stay valid.

The change spans several files. Nearby code such as `SelecaoIndicadores` is getting redundant casts dropped in the same sweep. That's independent of this class, but it's the same kind of tidy-up. After the rename I should search the project for any leftover `table_2` or `linhasExluidas`. Reflection or string-based access is unlikely in Swing code like this, but a quick grep is cheap. The class has to compile cleanly, since a missed occurrence would fail right away.

Tests can't observe private names, so what a test should lock down is that behaviour didn't change. Build a `Tabela` with a few rows, select two non-adjacent rows and call `ExcluiLinha`. The right rows should disappear from the model. Then `VoltaLinha` should restore them in their original order, and `getTabela()` should still return the same `JTable` instance that is inside the scroll pane. If the model already has indexes (`JaTemIndices` is true), the test should also check that the indexes after the restore grow by the number of rows brought back.